GoogleAnalyticsInit configures the Google Analytics part of an invite dynamic link by writing raw "utm_source"/"utm_medium" keys into the bundle of an unclearly named type, c_2. It should use the Firebase Dynamic Links builder API directly so the code is readable. The link output must stay the same.

Right now GoogleAnalyticsInit implements Function1<c_2, Unit> and writes "inv" under "utm_source" and the constructor's utmMedium under "utm_medium" into parameters.a. That works only if those string keys match what the link builder later reads, and nothing in the type says what c_2 is. I'm retyping the class against DynamicLink.GoogleAnalyticsParameters.Builder and calling setSource("inv") and setMedium(utmMedium). The sibling initializers (ItunesConnectInit, IosParametersInit, SocialMetaTagInit) get the same treatment, so all of them follow one style. I'd rather do that than keep bundle writes and only rename the type.

The behaviour to preserve is the doc comment's contract: source is always "inv" and medium is per instance. Whoever builds the link and passes this lambda probably needs to be checked, so that it now hands in the real builder type. A test should build a link with a known medium and assert the analytics parameters carry utm_source "inv" and that medium.